In the system message list, the "more" link is sometimes wrong when a message has no extra info. Its visibility is left alone, so a recycled row can carry over a stale state from an earlier message. A message with empty extra info should be treated as having no jump target. On channel 4 the link should be hidden, and otherwise it should be shown.

Today the adapter reads `getExtra_info()` and sets the visibility of `item_system_msg_ll_more` only inside the `!StringUtils.isEmpty(extraInfo)` branch. When extra info is empty, nothing touches the view. Because this is a RecyclerView adapter, holders are reused, so the link keeps whatever state the last bound item left. A channel 4 message with no extra info can show "more", and a message on another channel can have it hidden.

The fix is to always set the visibility. I declare `jumpType` outside the branch with a default of 0, fill it from `JsonObjectUtils.getIntObj` only when extra info is present, and then run the channel/jump_type check every time. A default of 0 matches the rule that channel 4 with jump_type 0 hides the link, and non-4 channels show it regardless. I chose this over adding an else branch that duplicates the visibility calls. Tests should bind an empty-extra channel 4 item into a holder that is currently VISIBLE and expect GONE, and bind an empty-extra non-4 item after a GONE item and expect VISIBLE.